The parcelable wrappers in the wearable internals extend a base class named u6.a_2 and write their fields through one-letter helpers on u6.c_2 (a, b, j, k, o, p, r, s, c). ListenerRegistrationParcelable is one of them. Reading its writeToParcel means guessing what each call does. These classes should use the standard, clearly named safe-parcel base class and writer. The wire format must stay exactly as it is, so the existing creators on the other side keep reading the same data.

Today ListenerRegistrationParcelable extends u6.a_2. Its writeToParcel opens a header with u6.c_2.a. It then writes the listener's binder (or null) as field 2 with j, the IntentFilter array as field 3 with s (passing flags), value as field 4 and extraValue as field 5 with p, and closes with b. Every field write passes false as the last argument. Going by the comment on IntObjectParcelable, that argument probably means a null is written as absent instead of throwing. Those single-letter names carry no meaning. From how they are used here and across the sibling classes, they probably map onto the library's beginObjectHeader, writeIBinder, writeTypedArray, writeString and finishObjectHeader. I plan to switch the superclass to AbstractSafeParcelable and call SafeParcelWriter directly.

This is a rename, not a rewrite. The field ids, the order, the null handling and the flags must stay identical, or the y2_2 creator will misread the parcel. The listener still crosses as a binder only, and the other constructor rebuilds it. The same swap goes into the sibling parcelables: ListenerBinderParcelable, FileDescriptorParcelable, IntFileDescriptorParcelable (which keeps its flags | 1), IntObjectParcelable, IntObjectWrapperParcelable and WatchfaceDetailsParcelable. Whether u6.a_2 and u6.c_2 still have other users needs a look before they can go. A test should write an instance, including null listener, filters and strings, read it back through CREATOR, and check every field survives. Ideally it also compares the bytes with what the old writer produced.